The back-press rating prompt in MoreAppActivity is built through a dialog builder with unclear names (b_2.a_2, a.f, c, b, a()). That is hard to read and tied to an unusual class path. It should use the regular appcompat AlertDialog builder and keep the same message and buttons.

Right now onBackPressed creates an androidx.appcompat.app.b_2.a_2 builder. It writes the feedback message into builder.a.f, attaches MarketLinkClickListener through c("Rate", …) and ExitClickListener through b("Exit", …), then shows the result of a(). From the argument order I read c as the positive button and b as the negative one, and a() as create. I'll swap in AlertDialog.Builder, setPositiveButton, setNegativeButton and create().show(). The message and button labels stay exactly as they are, and cancelability stays at the builder default.

I'll assign the message through builder.P.mMessage rather than setMessage, to match the field-level style I'm using for the same dialog in Activity1 and for the other dialogs in CompassActivity and LocationFinder. Every other b_2.a_2 use in the project also has to move over, or the build probably still depends on that class.

A test should check three things when back is pressed:
- the dialog shows the feedback text;
- "Rate" is the positive button and reaches MarketLinkClickListener;
- "Exit" is the negative button and reaches ExitClickListener.